On My Reviews, the "not commented" tab header shows how many products still wait for a review, for example 21. If the user scrolls down and the next page of products to review comes back empty, the header drops to zero, even though nothing has been reviewed. Recommendations then load below the list as expected. The count should only reset when a refresh really finds nothing to review. An empty load-more page should leave both the count and the list that is already shown as they are. A regression test should cover this.

In MyReviewsPresent, when a page of the review list comes back with no records, the callback calls mView.refreshTotalNum(0) in every case. Only after that does it check isRefresh before it clears the list with refreshList(null). After that it calls getRecommendData(). The comment there says the total is reset "on start". In practice the reset also runs on every load-more. So a second page that returns empty records, while recordTotal still says 21, wipes the "not commented" count the user saw a moment earlier. That is the bug: the count is tied to the last page fetched, not to whether the whole list is empty.

The smallest fix is to move refreshTotalNum(0) inside the isRefresh branch, next to refreshList(null). Then an empty refresh still clears both, and an empty load-more leaves both alone. I could instead push the recordTotal from the response into the view on every page. But the empty branch does not read recordTotal today, and I'd rather not change where the count comes from. Recommendations are still requested in both cases, which matches what happens now. I'll also update the comment to describe the refresh and load-more split. Whether other presenters have the same pattern still needs a look, but that is not in scope here.

For the test in MyBenefitsScreensTest, I'll answer /in/v2/my/review/list with one record and recordTotal 21. Then I open MyReviewsActivity and wait for the store_not_commented_format text with "21". Both tabs request their first page, so I wait until that path has been asked twice before I swap the answer. The swapped answer is pageNum 2 with empty records. Next I find the MyNotCommentedFragment among the support fragments and call autoLoadMore on its xrv_content XRecyclerView. That needs imports for Looper, Duration, XRecyclerView and the fragment.

The test idles the main looper for a second so the load-more goes through. It then waits for /in/v2/product/search/hot/products to be asked, which shows the empty branch ran and recommendations followed. After idling once more, it asserts the decor view still shows the "21" text. Before the fix this assertion should fail, because the count is reset to zero. The key point the test pins down is that the count survives an empty next page, not only that recommendations load.